The return-bill product screen has to follow the naming convention now used by the return-bill activity. That activity exposes the names of the temporary refund tables (sale detail, detail discounts, promotions, receipts and redeem) through its companion. Those names now use a lower-case "t" prefix, and this screen still refers to the old upper-case names, so it no longer matches.

The quantity-change callback is also written inline inside the handler. It should be a separate, named piece so the handler is easier to read and follow.

Behaviour must stay the same. The refund queries must read the same tables, and a quantity change must still update the selected row and mark that the quantity changed.

This fragment builds several SQLite queries by interpolating the refund temp-table names from the C11ReturnBill companion. The main listing query selects from the sale-detail table aliased as DT. Its correlated subqueries read the discount table joined to the redeem table, and read the promotion table twice, once for document numbers and once for get-types. The redeem check counts receipt rows joined to TFNMRcv. The non-filtered listing reads the detail table directly. All of these use the TC_Ref_TblSal* properties. Those properties are being renamed to tC_Ref_TblSal* to match the t-prefix convention used elsewhere, for example the tC_* fields in CPayment's companion. So every import and every interpolation site here has to follow the rename.

I will keep the rename purely mechanical. I will not touch the SQL text, aliases, IFNULL wrappers or group_concat columns, so the generated statements stay identical. The only risk is missing a site. Since the old names stop resolving, the compiler will flag any leftover. I still want to check that all five imports, DTDis, RD, PD, RC and DT, switch together. PD appears twice in the dynamic select, and DT appears in two separate queries.

The second part is onChangeQTY. Today, when pbCheckChangeQTY is true, it builds a C08ChangeQTY with an anonymous cmlChangeQtyListener. In onChangeQty that listener writes the new quantity into pnPositionSelect.otbTitleQty and sets bC_ChangeQty to true. It deliberately leaves the list untouched, because onResume redraws it. Then the handler replaces ofl01Content with the dialog fragment and adds it to the back stack. I want that listener pulled out into a named class that takes the selected row and the fragment as constructor arguments. The call site then becomes a single construction. The anonymous object already captured both of those implicitly, so passing them explicitly does not change what is retained.

The extracted class must do exactly what the inline one did: assign the quantity to the row and set the flag on the fragment it was given. It must not trigger a redraw, since the current design relies on onResume for that. Because the flag is now set from outside the fragment body, bC_ChangeQty has to be reachable from that class. It is probably not private today, but I need to check its visibility. Either way, the write must go to the passed fragment instance and not to some other copy.

Edge cases are few. The callback can fire after the dialog fragment has replaced this one. Holding a reference to the fragment and its row means the update still lands on the same cmlShowReferitems object in aoItems. That is exactly the behaviour the comment about onResume depends on. The fragmentManager!! call and the surrounding transaction stay as they are.

A test should check that each refund query resolves to the same table names as before: the detail listing, both promotion subqueries, the discount and redeem join, and the receipt count. It should also check that invoking the change-quantity listener with some value sets otbTitleQty on the chosen row and sets bC_ChangeQty to true on the fragment, without touching other rows.